The bid explanation text is out of step with the rest of the bidding code. The rule and bid classes, and the session, now use a renamed API, and the explanation class still calls the old names, so it no longer matches its neighbours. Separately, the "Note that this is a specific bid of…" sentence is chosen by comparing a leftover variable with a fixed constant, not by looking at the rule's own call, and the possessive in the "where …" clause uses a generic form instead of the seat-relative one the other reports use. The explanations should read correctly again and stay consistent with the other question and report writers.

The explanation builder puts together prompt text ("Should <seat> <action>?"), the "want to" / "would also want to" / "only want to" lines, the alternative-bid paragraph and the closing "Note that this is a bid of…" paragraph. Today it phrases rules through describeBid, reaches bid text through bidRule.bid2.getCallText(), decides whether to expand every entry of bids2 with bid.isCompetitive2(), and builds the possessive with session.getPossessive(). The neighbouring code has moved to a new vocabulary. The rule group now reads suitRule.bid.validateBid, bid.isLegal, bid.getBidText and lastElement. The question writer uses bid.getBidText and session.getSelfLongName. The score report goes through instrument.session and getSelfPossessive. This class still uses the old names, so I need to bring it in line.

Most of this is a straight rename. Every describeBid(kbase.session) on prime2 and bidRule becomes describeAction(kbase.session). The "could bid …" clause reads bidRule.bid.getBidText(), the same accessor the rule group uses when it compares alerts. Both "where <possessive>" sentences switch to getSelfPossessive(), which the score report already uses for the seat-relative form. The test for expanding the whole bids2 list switches from bid.isCompetitive2() to bid.isOptional(). The comment above it still calls this a competitive bid, so I want the new predicate to mean the same thing. I should check that the two agree before I trust the rename. The lastRule.isCompetitive2() calls inside the note paragraph belong to the rule, not the bid, and I am leaving them alone.

The part that changes behaviour is the specific-bid check. The current code asks whether bidCall3 equals SPECIFIC_CALL, but bidCall3 is a local that the else branch itself assigns from lastRule.bidCall(). The decision therefore depends on whatever bidCall3 held before, not on the rule being described. What matters is whether the last rule's call names a concrete suit, since that is what makes it "a specific bid of X" and not a bid where some call "is" or "could be set to" an abbreviation. So I will ask BridgeBidUtil.isSuitName(lastRule.bidCall()) directly. That ties the sentence to the rule, and the SPECIFIC_CALL comparison drops out. I could keep the constant and set bidCall3 earlier, but that keeps an indirect signal alive for no gain. I still need to confirm that isSuitName accepts exactly the call forms the old constant stood for, and that it copes with pass or any other non-suit call.

On edge cases, the upper- and lower-case variants of the opening prompt depend on banner, and both must switch to describeAction. Otherwise the sentence-start "Should" and the continuation "should" would phrase the action differently. The "if <seat> did not find another bid" suffix still depends on prime.isMultiStep(). The header still ends with a colon only when bid.choices.size() passes its threshold, which is greater than 2 in the "would also want" case and greater than 1 in the "only want" case. None of that changes.

I also need to look at callers that build the bid and rule objects. The rename only compiles if CanMakeBidRule exposes describeAction and bid, the bid type exposes isOptional and getBidText, and the session exposes getSelfPossessive. Any other explanation or report classes still using bid2 or describeBid need the same treatment.

Tests should pin down the full explanation text for a single-choice and a multi-choice bid, so the colon-versus-no-colon headers stay right. They should cover both banner cases of the opening question, and the "Although a bid of … could bid <text>" paragraph using the bid's text. For the note paragraph, one case should use a rule whose call is a suit name and check for the "specific bid of" wording. Another should use a non-suit call and check for "where <self-possessive> <call> is <abbrev>", with the "could be set to" form when the rule is competitive.